The wallpaper request form still extends FG_BtBase. Other pages such as the feedback, login, guide and pager screens are moving onto FG_Tab, and FG_Guide_Select_Catelog already uses it. This form should share that same fragment base so all pages behave consistently.

FG_WallGuestion is a form with a required phone number and a description capped at 64 characters, bound through views like mEtFeedback. It extends FG_BtBase and imports it from com.quateno.activity. The other fragments are switching their superclass to FG_Tab in the same sweep, so this one needs to follow. It could probably stay on FG_BtBase for now, but then the form would keep a different base from the others and that would likely break later. The change is only the import and the extends clause. The class body should keep compiling as long as FG_Tab offers the same hooks and helpers this class relies on. I can't confirm that from here, so the overrides and inherited calls still need a look.

Some sibling files also rename KeyDownListener to OnKeyDownListener and buildDialog to createDialog. This class doesn't appear to use either, but I should check. A test should open the form and confirm it still inflates and binds its views. It should also check that an empty phone or description is still rejected and the 64-character cap still holds under the new base.